Several local variables in the liveness activity and in a couple of fragments carry names that say nothing about what they hold. In the face-crop path a rectangle is called `rectPortrait1`, and in the face-compare path the multipart file map is called `mFileMap1`. That map is a local, yet it has a member-style prefix and a stray numeric suffix. Elsewhere there are single-letter names like `s` and `u`. These names make the code harder to read and review. They should be replaced with descriptive names, with no change in behaviour.

In the frame-processing method, the detection mask bounds go through `mCameraPreviewView.convertViewRectToPicture` and come back as a picture-space `Rect` named `rectPortrait1`. That rect is then used several times. Its left, top, width and height crop the converted bitmap in `Bitmap.createBitmap`. Its width and height size the NV21 buffer in `BitmapUtils.bitmapToNv21`. The same width and height go to `mFaceDetector.inference`. The trailing "1" suggests a second portrait rect exists somewhere, and in the lines I'm touching there isn't one. I want to rename it to `rectPortrait` so nobody goes looking for a sibling.

In `onFaceCompare`, the SenseTime branch builds a local `HashMap<String, File>` called `mFileMap1`. It puts the liveness image under "image_file" and the protobuf under "liveness_file", then passes the map to `OkGoManager.INSTANCE.doPostV6`. The `m` prefix is the field convention in this class, as with `mSenseCamera`, `mOverlayView` and `mTipsView`, so using it on a local is misleading. The "1" suffix adds nothing. `fileMap` says what the variable is. The companion edits follow the same pattern. In the department dynamic fragment, the loop variable `s` over `LikeListBean` becomes `likeBean`. In the live brief fragment, the `u` that holds the result of `CommonUtil.addTokens` becomes `tokens`.

The rule is to rename only, in place. I'm not reshaping the logic. I could fold the crop rect into a helper or inline the token string, but either would change structure in what should be a purely cosmetic pass, and it would make review harder. The comments next to these variables are already accurate: the crop must lie inside the converted frame, and the NV21 size must match the crop. They don't name the old identifiers, so they can stay as they are.

Every use has to be renamed together, or the file stops compiling. For the rect, that means the crop call, the NV21 conversion and both arguments to `inference`. For the map, it means both `put` calls and the `doPostV6` argument. Before settling on the new names I need to check that they don't shadow a field or collide with another local in the same scope. `rectPortrait` and `fileMap` are probably free, but a quick search of the class will confirm it. The string keys, the file names, `RANDOM_FLAG + ConfigUrl.Type.senseTimeIdentity`, and the rest of the request stay exactly as they are. Other files in this cleanup need the same care with every reference.

No new behaviour means no new test is strictly needed. A clean compile shows that no reference was missed. If there are tests around the liveness flow, they should still pass unchanged. In particular, the cropped bitmap dimensions and the detector's width and height should still agree, and the SenseTime upload should still carry both the image file and the liveness file under the same keys.